The native-ad listeners are written against opaque types such as o5.b_2.c_2, k4.a_2 and a style field called just "a". The SettingsAct listener can't be read or checked against the Google Mobile Ads and native-templates APIs. I want it and its sibling listeners expressed in the real SDK vocabulary, so maintainers can see what each callback does and how the template is styled.

Today NativeAdStyleListener implements o5.b_2.c_2 and overrides c(o5.b_2). It builds a k4.a_2, assigns the activity's ColorDrawable to field a, and then looks up R.id.my_template in SettingsAct. It sets the styles on that template before binding the ad, and makes the template visible last. The callback is clearly the native-ad-loaded callback and the style object is the template style, but nothing in the names says so. I want to switch to NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd), and to NativeTemplateStyle with mainBackgroundColor. That is only a renaming. Setting just the background on a fresh style object and keeping the order of styles, bind, then show stays exactly as it is.

The interface has to match the types the callers pass. So TemplateAdListener, StyleController, CallbackDispatcher and SplashAdHandler move to the same listener, and the ad-holding fields in NativeAdActivity and AdFlags become NativeAd. Call sites that construct these listeners still need a look. A test should check that a loaded ad gives the template a style whose main background is the given drawable, and that the template ends up visible.